The health record test picks photos and then submits, but never checks that tapping a picked photo's cell opens the photo viewer on that same photo. A wrong index or wrong URL list could reach users without any test failing, so the test should cover it.

Today the HealthRecordActivityTest scenario checks a second source radio button, picks a photo, waits until vm.pics holds two entries, then taps btn_submit and expects the screen to finish. Nothing exercises the cell for a picked photo, even though that cell is how a user reviews what they attached. Whatever the screen does on that tap is never checked, so a regression in which photo opens would go unnoticed.

Before submitting, I'll tap the first child of the row at position 1 in the list under android.R.id.content. I'll take the started Intent for PhotoActivity and assert that its "urls" list, indexed by "current_index", equals vm.pics.get(1). Defaulting the index to -1 makes a missing extra fail rather than quietly pass on position 0. Checking the element that the index picks, not the raw index, also covers any offset between list rows and pics. The assertion needs android.content.Intent and PhotoActivity imported. Submit still runs afterward, so this also shows that the viewer trip does not break the finishing path.